The wallpaper list always asks the server for the same first ten items, whatever page the user has scrolled or refreshed to. Loading more therefore never brings in new wallpapers; it only repeats what is already shown. Each request should ask for the page the screen is actually on, so scrolling reveals further wallpapers and refreshing returns to the start.

In `getData`, `StkResApi.getTagResourceList` is called with `StkResApi.createParamMap(0, 10)`, and the comment admits that the paging values are fixed and `page` is ignored. The activity keeps a `page` field and attaches a header and footer to `refreshLayout`, so load-more is clearly intended. The hard-coded 0 is the reason every load returns the same batch. The direct fix is to pass `page` in place of the 0 and keep 10 as the page size. I don't want to add a separate paging helper when the field is already there. I still need to check where `page` is initialised, incremented on load-more and reset on refresh. Its starting value also has to match the 0 that used to work, or the first screen would skip its first page. The existing rule that an empty or failed response leaves the current list alone stays as it is. Whether a failed load-more should roll `page` back needs checking as well.

At the same time the binding fields in this activity follow layout ids that are being renamed across the project. `ivBack` becomes `backImage` and `rvWallpaper` becomes `wallpaperList`, matching the renames in the detail screen. The layout for this activity has to carry those ids, or the binding will not compile. A test should confirm that the first request uses the starting page, that a load-more request uses the next page, and that a refresh goes back to the start.